The setters on the conversation screen's binding class have parameter names that describe something else. setBackClick takes a parameter called onLoadMore, setSendClick takes onRefresh, setLoadResult takes profileResource, setCallbacks takes presenter, setListState takes pagination, setEnabled takes active, and so on. Anyone reading the code, or seeing parameter hints in an IDE, is told the wrong thing about what each setter receives. Each parameter should be named for the property its setter assigns, so the class reads honestly. Behaviour must not change.

In ActivityConversationBindingImpl, each overridden setter stores its argument in a field, sets a bit in mDirtyFlags inside a synchronized block, and then probably notifies and requests a rebind. The logic is correct. The problem is the names. The parameters look borrowed from unrelated screens: onLoadMore, onRefresh, profileResource, listResource, inputText, onMessageSend, presenter, pagination, active. setAttachClick, for example, takes onMessageSend, which suggests a send handler. The mismatch is misleading for anyone reading or calling these setters. The sibling abstract FragmentMailNotificationSettingsBinding shows the same pattern, with many setters taking pushJobAlerts or pushMentions. It even carries a comment telling readers to match setters to fields by method name.

My plan is to rename each parameter to the property the setter writes. The mapping is backClick, sendClick, loadResult, callbacks, attachClick, listState, messagesResult, filterText and enabled. One alternative is to name the parameters after the fields with the m prefix. I reject it: the prefix is a field convention, and not every field has it (messagesResult and enabled do not). The setter name is the clearest guide. Another alternative is adding doc comments explaining the mismatch, as the notification binding does. That only works around the confusion, and once the names match, such a comment is no longer needed.

I need to watch for shadowing. For setMessagesResult and setEnabled, the new parameter name equals the field name (messagesResult, enabled). Those assignments must keep the explicit this. qualifier, or the parameter would be assigned to itself and the field would never update. The other fields carry the m prefix, so there is no clash there, but I will keep this. everywhere for consistency. The dirty-flag bits have to stay exactly as they are: 0x10L for back, 0x8L for send, 0x400L for load result, 0x2L for callbacks, 0x800L for attach, 0x200L for list state, 0x4L for messages, 0x20L for filter text, 0x40L for enabled.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The abstract declarations in ConversationFragmentBinding probably have the same wrong names and should be renamed to match. I still need to look at that. I will also fix the notification settings binding's abstract setters in the same pass, since they have the same issue. After that, its explanatory comment about mismatched names no longer applies and can be reviewed.

For testing, since the change is meant to be behaviour-neutral, the key check is that each setter still updates its own field and dirty bit. A test for setEnabled and setMessagesResult should confirm the stored value is readable afterward, which pins down the shadowing risk. A build that compiles cleanly against the abstract base confirms the overrides still match.